The import of the Yatagan-generated pilot service provider class uses a nested-class form, `Yatagan$PilotServiceComponent`.ProviderImpl. That form does not match how the class is actually named, so it may fail to resolve. Every file that uses ProviderImpl should import it one consistent, resolvable way.

This file imports ProviderImpl as a member nested inside the backticked class `Yatagan$PilotServiceComponent`. Other files reference the same type in other ways: some through a dotted Yatagan.PilotServiceComponent.ProviderImpl path, and AlicePrerender through the fully backticked outer name. The generated type is probably a single top-level class whose name contains dollar signs, `Yatagan$PilotServiceComponent$ProviderImpl`. If so, neither nested form resolves to it.

I'll import the whole dollar-containing name in backticks and alias it with `as ProviderImpl`. That way the usages in the body, which say ProviderImpl, stay untouched. The alternative is renaming every usage to the long backticked name, which AlicePrerender does. That is noisier and touches far more lines. The same import fix has to land in every other file that imports this type. Compiling those files is the real check that the alias resolves to the intended class.